NetworkWrapper callers use several names for the same kinds of request. This activity uses sendRequest, while other screens use post, request and requestWithHeaders. Callers should go through one consistent pair of methods: one for GET and one for header-based JSON POST. Then new screens such as the add-money and complaint fragments can follow a single pattern.

PaymentResponseActivity makes two header-based POST calls through NetworkWrapper's sendRequest. The first posts login details with an authtoken header. The second sends the stored payment request data to the result endpoint. Elsewhere the same kind of call is spelled post or requestWithHeaders, and plain GETs are spelled request. The wrapper is being narrowed to executeGet and executeJsonPost, so every caller has to move over in the same change. Otherwise the old names will no longer compile.

Here I only rename both sendRequest calls to executeJsonPost. The URL argument, the "0" tag, the progress flags, the message texts and the ResponseCallback bodies stay exactly as they are. I want no change in behaviour, so I still need to confirm that executeJsonPost sends the headers and body the same way sendRequest did. That includes the constructor that takes the payment request data string. A test should check that both calls still reach their endpoints with the authtoken header and that onResult still receives the ApiResponse.